The activities built on BaseActivity2 do not agree on the names of its hooks. ContainerSelectActivity overrides layoutId, showResults, searchResults, showsHeader, showsFooter and isSelectable. EventInfoActivity overrides a different set of names for the same callbacks. The subclasses should all override one consistent set of hook names that match the base class, so they compile against it and read the same way across screens.

ContainerSelectActivity overrides BaseActivity2 with names that no longer match the base class's hooks. They cover the layout id, the callback that receives search results and installs an ArrayAdapter through setAdapter, the search itself, and three boolean switches that turn off optional UI, all returning false. The same hooks are spelled differently in sibling activities. For example, EventInfoActivity uses loadItems, onItemsLoaded, isFilterable and setItemsAdapter. With names that vary this much, I probably can't keep @Override compiling everywhere. I'll settle on the base class's vocabulary: getSearchLayoutId, searchItems, onSearchResults, setListAdapter, and for the three switches hasSearchHolder, hasSessionInfoBar and hasBookmarkFilter.

Mapping each old name to its counterpart is the risky part. showsHeader becomes hasSearchHolder, showsFooter becomes hasSessionInfoBar, and isSelectable becomes hasBookmarkFilter. If I pair them wrong, a flag goes to the wrong UI element. In this file all three return false, so behavior doesn't change either way. Method bodies stay the same. The "name,id" parsing with its ArrayIndexOutOfBoundsException risk is left alone. BucketListActivity, ContainerSearchActivity and EventInfoActivity need the same renames. Other renames travel along with them: queryFiltered and findAll become queryList, getDaoFor, menu titles set through setTitle, and getNavTitle. A compile of every subclass is the main check, plus a quick look that each screen still hides the same UI elements.